The screen-content composable lambda still builds its remembered callbacks and sheet contents from small single-purpose classes (the bridge opener, the description setter, the merge-rows content, the member action lists, the avatar navigation action and others) that the rest of the UI code no longer uses. Neighbouring screens now build theirs from shared kind-tagged lambda classes. This file should follow the same convention, and its sync flag write should go through the plain map type. Every click handler, sheet list and sync callback must keep working exactly as it does today.

Today every remembered value in this lambda is built from its own class. These include a `BridgeOpener` for the bridge button, a `DescriptionSetter` for the label semantics, an `Action3` for the merge menu item and for the sync failure path, a `MergeRowsContent` for the lazy list, a `MemberActionList` for both member action sheets, and a `NavigateAction` for the avatar click. Each one is constructed with a trailing byte, such as 19, 4, 3, 14, 7, 8, 3 and 28. That byte only makes sense if the class switches on it to choose its behaviour. So these are really variants of a few shared dispatch classes, and the one-off names hide that.

The surrounding code has already moved to the shared classes. `ActionDispatcher3` is the multi-kind Callback6, and its own body now builds `ItemLambda` instead of per-purpose key functions. The compose screens file builds `ArchivedScreenLambda` and `AccountSettingsBlock` in the same way. To match, I point each construction here at the shared class that owns that kind. That means `DispatchTask2`, `ContentKey`, `DispatchTask`, `ActionDispatcher3`, `MenuLambda` and `PermissionPrompt`. I pass the same captured arguments in the same order, with the same byte.

I could keep thin wrappers under the old names that forward to the shared classes. That would only add a second name for every variant. The remember slots also cast the stored object to `Callback5` or `Callback6` and never to a concrete class, so nothing here depends on the concrete type. Swapping the constructor is enough, and the `changed` checks and `updateRememberedValue` calls stay as they are, so remember ordering doesn't shift.

The byte values must stay exactly as they are, because they select the branch inside the shared class. Changing 19 to anything else would open something other than the bridge. Overloads need care. `DispatchTask` has to accept two different three-object shapes: (onDismiss, onMerge, row) with kind 3, and (onFailure, target, response) with kind 28. `MenuLambda` has to take both (member, labels, core, sheetState, host) with kind 7 and (member, labels, core, roomId, sheetState) with kind 8. These two share an arity but differ in their parameter types. I still need to check that each shared class really has matching constructors and that those kinds map to the old behaviour. If a kind is missing there, this file compiles but does the wrong thing at runtime.

The cast on `sync.flags` changes from `FlagStore` to `java.util.Map`. The `put(key, flag)` call keeps the same shape. It stays inside the `result == SyncResult.SHOULD_BE_MARKED_SYNCED` guard and still happens before `sync.finish`, as the comment requires. I should confirm that `flags` actually holds a map at runtime, since a wrong cast would only fail on that sync path.

Tests should pin down the observable behaviour. The bridge button must still open the bridge for the given context. The label description must still be applied to the clickable text. The merge menu item must still dismiss and merge the right row. The merge-rows list must still render for the room and call `onDone`. Both member sheets must still show their actions, and the second one must also capture `roomId`. The avatar click must still reach the navigator. For sync variant 6, the failure handler must receive both target and response. For variant 7, the flag must be stored only for SHOULD_BE_MARKED_SYNCED, and not for other results.